The grid-building and position-lookup code in INPanel casts every element it takes from getComponents() to INComponent, even though the collection already yields INComponent. This clutters expressions that are already long and hard to read, and it hides the real types. I want these redundant casts gone so the code is clearer, with no change in behaviour.

In the code that pads a column with row panels, and in _getPanelFromPosition, every access like this.getComponents().get(col_position) is wrapped in an explicit (INComponent) cast before calling getComponents(), size() or AddComponents(). That only makes sense if getComponents() returned a raw or Object-typed list. Since the cast is redundant here, the list is presumably typed to INComponent already, but I still need to check the declaration of getComponents() in INComponent to be sure. If it is typed, I can drop the casts and the code compiles to the same thing. The conditions, the row_position padding loop, the "row_" naming and the bounds checks stay exactly as they are.

The (INPanel) downcast on the element taken from getComponents().get(row) must stay. It narrows to a subtype, and its failure is caught and logged, so it is not redundant. I won't introduce local variables or restructure the logic, because the goal is purely readability without any risk to behaviour. No other callers are affected. Existing behaviour tests are enough: panels padded to the requested row and lookups returning the same panel or null out of range.